The intent products screen no longer compiles against the current shared components and contracts. The toolbar, the tiled option row and the link button have renamed their parameters. The TrackGoToNext and TrackOpenDeepLink UI events use different argument names now, and the loading and generic-error checks on the screen state are properties, not functions. Please bring the screen in line with those APIs so the onboarding module builds again. Behaviour must not change: back handling, option taps, deep links, analytics tracking, the retry-then-error logic and the loading spinner should all work exactly as before.

Today IntentProductsScreen and ZpoIntentProductsScreen call their dependencies with names those dependencies apparently no longer accept. Toolbar gets onBackClicked. TiledItemView gets image and helperText. The link button gets text and onClick. The TrackGoToNext event is built with analyticsMilestone, additionalData and productGroupId, and TrackOpenDeepLink with additionalData. The state is read through isGenericError() and isLoading(). The sibling screens in this module are moving to the same vocabulary in this pass. BeginScreen uses Toolbar(onBackPressed), and its LinkButton uses label and onLinkClick. MigrantRedirectScreen uses TiledItemView with iconPictogram, label, supportingText and meltaTecTag. That strongly suggests the shared components and the contract were renamed and this file is one of the call sites left behind.

The fix is purely mechanical renaming at the call sites. Toolbar takes onBackPressed. TiledItemView takes iconPictogram and supportingText, and label and meltaTecTag stay as they are. The link takes label and onLinkClick. TrackGoToNext takes analyticsMileStone, additionalContextData and intentId. TrackOpenDeepLink takes additionalContextData. The two state checks become property reads. I could add deprecated overloads or aliases in the components to keep the old names alive. Other screens are already migrating to the new names, though, so keeping both spellings would only spread the inconsistency. Aligning the call sites is the smaller and clearer move.

The values passed must stay identical. The milestone still goes into the milestone slot. The intent id, which the old code labelled productGroupId, now goes into intentId. The context data goes to additionalContextData in both events. Swapping two same-typed arguments here would compile cleanly and silently corrupt analytics, so I want to check each pairing by name rather than by position. The retry block must also keep its shape. shouldRetry is remembered without a key, and the LaunchedEffect is keyed on shouldRetry.value, so navigateToError fires once per flag value. Only the isGenericError access changes, not the control flow. ZpoLoadingSpinner still draws last, so it sits on top.

Other callers of these components and events probably need the same renaming, and the build will point them out. A test should confirm the behaviour is unchanged. Tapping an option should emit TrackGoToNext with the expected tag, milestone, context data and intent id. Tapping a link should emit TrackOpenDeepLink with the tag and context data. A generic-error state should route through the retry flag and then to the error screen only once. The spinner should show only while the state reports loading.